The store menu mapper still builds its menu items from the old allergen, nutrition-fact, metadata and tag-type types and their value-based enum lookups. The menu item model now expects different types, so the mapper no longer lines up with it. Menu items from the store menu should map onto the current model, keeping the existing fallbacks for missing or unknown colours, units and icons.

Today the mapper wraps calories and burn rate in MenuItemMetadata. It builds Allergen, NutritionFact and MenuItemTagType values, resolves units and colours with NutritionUnit.fromValue and TagColor.fromValue, and matches icons on TagIcon's value. MenuItem2 now takes MenuItemNutritionMetadata, plus lists of IdentifiedName, MenuItemUnit and MenuTag2, and TagColor, TagIcon and NutritionUnit are keyed by an id field. So I switch the constructors, compare icons on id, and resolve units through MeasureUnitLookup.fromId, which falls back to NoUnit.

For colours I use ItemColorLookup rather than MenuColorLookup. Both fall back to White. MenuColorLookup calls intValue() on its argument, though, so it would probably fail on a missing tagColor. ItemColorLookup handles a null id.

The dropping rules stay as they are:
- an allergen without a name is skipped;
- a fact missing its name, value or unit is skipped;
- a tag type without a name is skipped;
- a missing icon id gives a null icon;
- missing ids become empty strings.

Tests should pin these down:
- three facts where one lacks a unit yield two;
- an unknown unit id gives NoUnit;
- a null or unknown tag colour gives White;
- an unmatched icon id gives null;
- missing metadata defaults to 0.0 calories and 0 minutes.